Three browse tests skip the real navigation. The department-filter test and the one-to-one guide test open their screens directly. The appointment test starts on the expert details screen with a consult-type extra, but a user actually begins an appointment from the home page. Because of this the tests never check that the home page's ranking list, its "experts" link, the one-to-one header entry or the start-appointment button lead anywhere. The tests should reach these screens the way a user does, starting from the main screen's home tab, so that broken home-page wiring makes them fail.

Right now `departmentFilterNarrowsTheDoctorsToTheChosenDepartmentAndSkill` calls `Host.startToMain()` and throws the result away. It then gets a `DepartmentIntroUI` through a `department("101", "李明华")` helper, which probably launches the activity with a department id. `theGuideLeadsToTheExpertListAndAnExpertsPage` does the same with `launch(OneToOneActivity.class, new Intent())`. The apply test logs in and launches `ExpertsDetailsUI` with `KEY_CONSULT_TYPE` 3, then clicks its button. Each of these proves the target screen works when it is handed the right intent. None of them proves the app produces that intent, so the home fragment could lose its click handlers and every test would still pass.

I'll keep the `MainUI` returned from `Host.startToMain()` and reach the home fragment's view. The home tab is probably added under the tag "0", so a small helper that finds that fragment by tag and returns its view keeps the three tests short.

For the department test, the entry point is the home page's `ExpandableListView` (`fragment_home_page_expand_elv`). Its data loads asynchronously, so I'll wait with `Host.idleUntil` until the adapter reports two groups, with a 10000 ms limit. Then I'll take child 0 of group 1, which should be the cardiology hospital row, and click its `home_expanchil_department_experts_ll`. I ask the adapter for that child view directly instead of expanding the group and hunting for a rendered row. Robolectric may not lay out collapsed children, and `getChildView` with a null convert view still builds a row with real listeners bound. The risk is that the index depends on the order the fake backend returns groups in, so I'll note in a comment which row I'm clicking. After that, `startFrom(main, DepartmentIntroUI.class)` checks that the started component is correct, and `await(ui, "李明华")` replaces the old helper's implicit wait before the existing assertions run.

The guide test becomes a click on `home_header_one_to_one_ll` followed by `startFrom`. The apply test gets a new name, since it now starts from home. It creates an account through `backend.addAccount` and starts `MainUI` with `Host.startLoggedIn`, so that the fragment sees a logged-in user. Then it clicks `home_header_start_apply_btn`. That click shows a medical-information dialog first, so I'll click its positive button through `ShadowDialog.getLatestDialog()`. The URL assertions stay exactly as they are. They must still match on `userId` and `token`, and the suffix `hospitalId=0&doctorId=0&source=0` should still hold, because a home-page application has no doctor selected. `ExpandableListView` needs a new import.

These tests should now fail whenever the home page stops opening the right screen or stops passing the right data. That covers a missing department id on the experts link, a one-to-one entry that goes nowhere, and a booking URL built without the logged-in user's id.